The equalizer code reads its stored settings (band count, min and max level, current mode, dialog timeout) and writes per-band values through helpers whose names carry an unexplained "2" suffix. The write helper for preferences has no such suffix, so the read and write sides do not match. Anyone reading the equalizer classes has to wonder whether a non-suffixed variant exists and behaves differently. I want consistent, plain names for these helpers and every caller updated to use them, with behaviour unchanged. Small redundant casts and loop boilerplate nearby in the presets code should be tidied as well.

Today every consumer of equalizer settings in EqualizerManager, EqualizerSelector, BandsSelector, SavePresetPopup and EqualizerPresets calls WidgetUtils.getPreference2 to read a string preference, then, apart from getMode, parses it with Integer.valueOf or Integer.parseInt. Writes go through WidgetUtils.putPreference. Per-band values go through EqualizerPresets.storeValue2. Nothing in these call sites explains the "2". The mismatch with putPreference makes the API look as if there were a first version with different semantics. That is the whole problem. It is a naming issue, not a behavioural one.

I rename getPreference2 to getPreference and storeValue2 to storeValue, and update every call site. Keeping the old names and adding aliases would only leave two entry points and prolong the confusion. I also update the header comment in EqualizerPresets that lists storeValue2 among the readers of the cached band data, so the documentation stays accurate. The definitions in WidgetUtils and EqualizerPresets have to be renamed in the same change. Before renaming, I still need to check that neither class already declares a method with the target name and the same parameters. If one did, the rename would either fail to compile or quietly pick up a different implementation.

While in EqualizerPresets I drop noise that does not change results. In formatDb and the kHz formatting, the explicit float cast is redundant because dividing by a float literal already promotes. The short cast inside Integer.toString(Math.min(5, numberOfBands)) is removed; the value is at most 5, so the string is the same. The manual increment with a short cast becomes currentBand++. This is probably fine whatever currentBand's declared type is, since compound increment narrows implicitly. The temporary numfreqs is inlined into the frequencies[0] > 1000 check. The indexed loop in nextMode becomes an enhanced for over presets, with the same first-match return.

Edge cases stay as they were. The parse calls still throw NumberFormatException on a non-numeric preference; the BandsSelector comments describe exactly that, and the rename must not change it. The scaling in getBandLevel and the icon-step multiplication in the manager keep their arithmetic untouched. Any caller outside the files I touch will surface as a compile error, so a full build is the main check that nothing was missed.

A test should pin down that reading equalizer_min_level, equalizer_max_level, equalizer_bands and dialog_timeout returns what putPreference stored. It should check that storeValue followed by getBandLevels for custom mode returns the stored level at that band. formatDb should still give "+1.5 dB", "-3.0 dB" and "+0.0 dB" for 150, -300 and 0. Frequency formatting should still give "14 kHz" for 14000, "3.6 kHz" for 3600 and "1000 Hz" for 1000. nextMode should return the same successor for each preset key.